The base fragment class for our screens does not read as a normal AndroidX Fragment. It extends a superclass whose name is unclear, and it overrides lifecycle methods with single-letter names. The EventBus subscriber annotation and the Glide image-loading chain use the same kind of names. Nobody can tell which hook is onResume and which is onDestroyView. Subclasses cannot safely override anything, and the class does not line up with the public Fragment, EventBus and Glide APIs. Please express it in those standard names, keeping today's lifecycle, visibility and event behaviour exactly as it is.

Right now BaseFragment extends androidx.fragment.app.d_2. It overrides methods named a, d, h, i, j, k, H, I and J. It asks its parent for visibility through y().E() and y().A(), and it gets a context through p(). Even the comments talk about k() and J(). The subscriber method carries @j(a = ThreadMode.MAIN), and the image helper chains b, K, c, d and a on GlideLoader. None of these names says what it does. I can only work out the intent from the bodies and the comments. The same cleanup is happening in BaseActivity, which moves to AppCompatActivity, and in MerchandiserSearchDialog2, which moves to DialogFragment. So this fragment base has to match them.

Reading the bodies, I can pin each override down. The hook that sets state to 1 and takes a Context is onAttach. The one that registers with EventBus is onCreate, and the comment pairs it with J, so J is onDestroy. The method that inflates getLayoutId() is onCreateView. The one that runs initToolbar and initViews and then clears firstLoad is onActivityCreated. The one that clears created and resets firstLoad is onDestroyView, which is k. H sets state to 1 and recomputes visibility with parent visibility true, so it is onResume. I sets state to 2 with false, so it is onPause. The empty pass-throughs h, i and j are onStart, onStop and onDetach. d(boolean) calls updateVisibility(isVisibleToUser, this.A()), which makes it setUserVisibleHint, A() isVisible(), E() getUserVisibleHint(), and y() getParentFragment(). The method taking request code, permissions and results is onRequestPermissionsResult.

I am renaming in place rather than adding a thin adapter layer over the odd names. An adapter would keep the unclear names alive and leave subclasses guessing. BaseActivity is already being written against AppCompatActivity, so doing the same here keeps the two base classes parallel. I also want the bodies to stay as they are. The state values, the readiness rule in updateVisibility, the created guard before onVisibleLoad, and the firstLoad reset all keep their current logic. I'm only renaming, so any bug in those bodies stays as it is.

The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), so MdlEventBus events are still delivered on the main thread. The Glide chain becomes load, centerCrop, placeholder, error and into, keeping the same drawable for both placeholder and error. getFragmentParent now returns Fragment. The permission forwarding call changes from PermissionHelper.handleResult to PermissionHelper.onRequestPermissionsResult, matching BaseActivity. I still need to check that PermissionHelper really exposes that name with a fragment overload.

Subclasses that override the old single-letter methods or call p(), y() and the like will stop compiling or will silently stop overriding. The fragment that moves to BaseMvpFragment2 suggests other fragments are being migrated too. I should search every subclass of BaseFragment and of getFragmentParent for those calls. The old comments also need rewording so they name onDestroyView, onActivityCreated and onDestroy.

A test should cover the lifecycle. After onCreate the fragment should receive a posted MdlEventBus on the main thread, and after onDestroy it should not. onAttach and onResume should leave state at 1, onPause at 2, and onDestroy at 3. After onDestroyView, created should be false and firstLoad true. setUserVisibleHint(true) should run onVisibleLoad only once the view exists. With a parent fragment, the ready flag should be true only when the parent is both user-visible and visible. A permission result should reach PermissionHelper.